The activity that manages company-pay reasons sets toast durations with a bare 0, and neighbouring screens do the same with 0 and 8 for visibility or 0 for preference modes. These magic numbers hide what is meant and are easy to misread. The toast durations should be written as named Android framework constants, with no change in behaviour.

In CompanyPayReasonActivity, three places build a ToastMessage, set its duration field to the literal 0 and post it to the handler. Two are the "輸入內容有誤。" error paths in the dialog handlers, and one is the "讀取資料失敗。" path that clears reasonIds and list. Zero is the value of Toast.LENGTH_SHORT, so swapping in the constant keeps the same behaviour and states the intent. It needs an import of android.widget.Toast, which this file lacks. ToastMessage probably hands duration on to Toast.makeText, though I should check it still takes an int.

I am choosing the framework constant over a new constant on ToastMessage because the related CompanyPayActivity cleanup already uses Toast.LENGTH_SHORT, View.GONE, View.VISIBLE and MODE_PRIVATE in place of 0 and 8. Using the same constants keeps the project consistent. There is no logic to test here. A check only needs to confirm that the build succeeds and that each error path still shows a short toast.